When the connection screen is left and returned to, service discovery misbehaves. A device found during an earlier search makes a new search look successful. The timeout can still fire after the screen stops. A second multicast lock can be taken while the first is still held. Calling stop discovery when discovery is already stopped can crash. Each new search should start clean and survive being resumed.

The setup code creates a new multicast lock through WifiManager and acquires it. The comment says the lock is released in onStop. If this code runs again without an onStop in between, _ml is overwritten while the old lock is still held, so that lock leaks. I check _ml.isHeld() and release it before creating the new one. I keep the single field and do not switch to reference counting, because the lock only has to be held once per search. timeOutAlert already avoids stacking dialogs. But _discovered stays true from an earlier search, so a stale result can count as found. I reset it when a new search begins. onStop never cancels _timeOutTimer, so I cancel it first, before the _staticIp early return, so the timer is also stopped on that path.

In NsdHelper.stopDiscovery, stopServiceDiscovery probably throws IllegalArgumentException when the listener is not active, as happens when resuming after onStop. I catch that case and ignore it. Tests should cover three things: pausing and resuming twice holds exactly one lock, no timeout dialog appears after onStop, and a fresh search starts with _discovered false.